The Tools list only knows about tools the app installed itself, which leaves three gaps. A build that someone copies into the tools location by hand is invisible, so it cannot be started, updated or uninstalled from the app. An online tool in the feed is downloaded like any other, although it runs at a web address. Tools installed from a tool link are mixed in with the ordinary installs.

Hand-placed builds should show up as their own rows and be usable from there. Online tools should install without a download and open their address. Link-installed tools should be grouped apart but still auto-update.

Today the refresh builds the local entries only from `installed.value.channels`, the record of what this manager installed. `channel()` looks only in that record, and `updateLocalApplication` just forwards to `updateApplication`. `installApplication` always goes through `runOperation` and `installBuild`, even for a feed tool that has an `online` address. `autoUpdate` walks `state.value.local` only. The model is emitted as `ModelJson(local, remote)`, so there is nowhere to put hand-installed or link-installed tools.

For hand-placed builds, I would rather detect them on each refresh than write them into the record. The record stays a list of what the app itself installed. I scan `toolsLocation` for `<tool id>/<build>/` directories that `readProductInfo` accepts and that no recorded channel already covers. I skip names starting with "." because those are probably in-progress work. I sort both directory levels so the order is stable. The channel id is derived from the tool id and build, like `manual-<id>-<build>`, so a row keeps its identity across refreshes. The display name falls back to the directory name when the product info has an empty name.

The refresh keeps the scan result in a `@Volatile` field because operations launched from other coroutines read it. `channel()` then falls back to that list, which lets launch and uninstall resolve hand-placed rows without special cases. When the model is emitted, the rows are partitioned by matching channel ids, and the detected ones are marked `isDetected`.

Updating a hand-placed build cannot reuse `updateApplication`, which presumably assumes a recorded channel. So `updateLocalApplication` checks the detected list first. It takes the newest of `newerBuilds` using `compareBuilds`, installs it with `installBuild`, and deletes the old build directory. It returns quietly when the feed has no such tool or offers nothing newer. Since the new build is not recorded either, it probably reappears on the next scan as a hand-kept row, and the UI test should expect exactly that.

Online tools get an early return in `installApplication`. After the license check, I record a channel holding the single build and skip the download. The remote entry gets `isOnline`, and local entries of online tools get their `feedItem.homeUrl` replaced by the feed's address. That way the launch action can open the address instead of starting a binary. Channels whose settings say `installedViaLink` go to the `auto` group, and `autoUpdate` must iterate `local + auto` so those rows still update.

Other parts have to follow. The data model needs the new groups and flags, the UI needs to render them, and the feed link handler needs to mark link installs via `pushSettings`. Tests should pin several things down. A build dropped into the tools location shows up with its full path and launches. Updating it leaves only the newest feed build and removes the old directory, and uninstalling it empties the group. An online tool installs without writing a cached archive, is flagged online in `remote`, and its launch opens its address. A tool installed from a link lands in `auto` and not in `local`.